When the auto-deploy directory is configured with only-on-startup='true' and hot-deploy checks are set to run each on a thread of their own, starting the hot deployer appears to hang instead of doing its single startup scan and returning. Startup should finish, and anything already sitting in the directory should be deployed by the time start returns. This matters because an only-on-startup setup depends on that one scan happening during startup, and a blocked start stalls the whole server instead of quietly skipping deployment.

checkHotdeploy is declared synchronized, so every scan takes the HotDeployer's own monitor before it takes the appDeployer lock and calls doCheckHotdeploy. From what I understand of start, for the only-on-startup case it holds that same monitor while it waits for the startup check to finish, probably with a wait on this. When the check runs inline this does no harm because the monitor is reentrant. With the com.talvazo.enterprise.deployment.HotDeployer.useNewThreadToHotdeploy property set, the check runs on another thread, which blocks trying to enter checkHotdeploy while start keeps waiting for it. That looks like a deadlock, and it fits the hang.

The monitor on checkHotdeploy doesn't do much for its stated purpose anyway. The comment says the aim is to stop a scan from interleaving with other deploy or undeploy work, and appDeployer.lock() already handles that across the whole check. So I'll drop synchronized from checkHotdeploy and rely on the deployer lock alone, and I'll extend the comment so nobody puts the monitor back. The other option would be to change start so it doesn't wait while holding the monitor, but start probably needs the monitor for its wait/notify handshake with the check. Taking the redundant lock off the check is the smaller change. I still need to look at whether other code that synchronizes on the HotDeployer assumed the scan held the monitor. Periodic checks now overlap only through the deployer lock.

The test needs to run in the mode that triggers the hang, so the class setup turns on the new-thread property. I'll build a second config from a small server document with only-on-startup='true' pointing at a fresh folder, place a jar there, and start a separate HotDeployer wired to the shared AppDeployer and deploy config. Then I'll assert that the _deployed marker exists as soon as start returns. A timeout on the test turns a regression into a failure rather than a stuck build.